The list and grid screens are only tested straight after opening. Nothing checks that deleting, reading aloud or opening a cell still works once the user leaves a screen and returns, as after pressing Home or Back. We want tests that cover this return-to-screen path, because a regression there would go unnoticed. Also, the same "tap DONE and read the error" test helper is copied into several input-screen tests.

The shared test helper class only builds screens with a fresh start, so every list and grid test exercises the first onCreate/onResume pass. Handlers wired up in that pass are never re-checked after a pause, stop, restart and resume. I'll add a helper that drives Robolectric's activity controller through that full cycle and then idles the main looper, so pending work runs before the test touches the screen. Then the Teachers, Exam, Memo, Day_Details and Time_Table_View tests each gain a case that comes back to the screen and checks one behaviour, or two for Memo: a long-click delete, a memo read aloud through tts, or a grid cell opening its dialog.

While in that class, I'll move errorOnDone into it as well. TeachersTest, ExamTest and WeekViewInputTest each have an identical copy that differs only in the parameter type, so taking a plain Activity lets one static version serve all three and removes the copies.